The mood navigation strategies no longer fit the engagement, application-state and feature-flag APIs they call. Activity tracking, the state update that marks the tutorial as shown, and variant routing all rely on older signatures. The strategies should keep their current behaviour on the updated APIs. CJM tracking must stay non-immediate, Default tracking must stay immediate, and routing must keep working from the "mood_tracker_cjm" flag value.

In CjmMoodNavigationStrategy, collect tracks a SetMood before checking state and passes isGreatestOutput = false. If syncState returns null or a state where the tutorial has not been shown, it marks isMoodTrackerTutorialShowed through a receiver-style copy lambda and emits MoodOpenAction. Otherwise routeMoodState matches directly on what getMoodTrackerVariant returns. The SetMood flag is now called fireStreakPopupImmediately. transformState now hands the state to the lambda as a parameter, so the update becomes it.copy. getMoodTrackerVariant now returns a MoodState rather than a variant. I keep the enum the when-branches already use and add a small companion mapping, of, from MoodState to the variant. That keeps routing exhaustive and leaves each branch's action untouched. Today MoodState has only Default, which maps to DEFAULT. So in practice routing emits nothing until more states exist.

DefaultMoodNavigationStrategy needs the same two call-site updates, with the immediate flag set to true. OnboardingCoordinator also moves to the lambda form and the new SetMood arguments. Tests should pin down four things. A synced state with the tutorial already shown routes through the mapping and, for Default, emits nothing. A null sync marks the tutorial as shown before MoodOpenAction. SetMood from CJM carries fireStreakPopupImmediately false, and from Default carries true.